The new battle-hall fragments and list fragments cannot compile against the base activity they run in. They expect to drive loading dialogs, start activities (plain and for a result), issue network requests, check whether the activity is still alive, log through the activity's logger, and read the arena app's download progress. Today those entry points either do not exist under the names the fragments use or are not visible to them. The touch-highlight accessor and the statistics pause/resume hooks also go by names the rest of the code no longer uses. The base activity must offer all of this so the fragments build and behave as before.

The base activity already does the real work. It has hideLoading, showLoadingWithBlur, showLoadingWithoutBlur and showCancelableLoading for the loading dialog. It has startActivityWithBlur and startActivityForResultWithBlur for navigation. It probably inherits request and requestWithWorkers from KOActivity for network calls. The gaps are about names and visibility, not behaviour. LOG is package-private, so fragments in cn.elreza.ko.tv.fragments cannot use it. startArenaDownload is private. Nothing records the arena download percentage where a fragment could read it.

I will add thin, final forwarding methods instead of renaming the existing ones. Other code probably still calls hideLoading, startActivityWithBlur and the rest, so renaming would spread the change across callers I would then have to chase down. Each wrapper does nothing but delegate. dismissLoading goes to hideLoading. showLoading() goes to the blurred variant, and showLoadingView to the unblurred one. showLoading with an OnCancelListener goes to showCancelableLoading. launchActivity and startActivityWithIntent both go to startActivityWithBlur, and launchForResult goes to startActivityForResultWithBlur. loadData maps to request and requestData maps to requestWithWorkers. I need to get that last pair right, because mixing them up would silently change which path a fragment's call takes. Making the wrappers final keeps subclasses from splitting the two names apart in behaviour.

isActivityAlive returns true only when the activity is neither finishing nor destroyed. isDestroyed needs API level 17, so the project's minSdk still needs a look before I rely on it. For the download percentage I will add a public int pendingState next to extraState. I will document it as the arena app's download percent, which the download listener probably writes. It starts at 0, so readers see "no progress" until the first update arrives. LOG becomes public. startArenaDownload becomes package-private so a collaborator in the same package can trigger it. Its comment still matters: checkStorageSpace is evaluated last in the condition and can show a dialog or finish the activity. A caller should therefore check isActivityAlive afterwards rather than assume the activity survives.

Two changes are true renames and reach beyond this file. getTouchStateView carries @Override, so renaming it to getTouchHelper only compiles if FragmentHost (or whichever supertype declares it) is renamed too. Every caller of the old name has to move over as well. StatReporter.onPause and onResume become reportActivityPause and reportActivityResume. StatReporter itself must change in step. The call sites in onPause and onResume otherwise keep their position relative to the blur and app-state handling, so the pairing described in the onResume comment is unaffected.

The imports for KORequest and SimpleRequestCallback are needed for the generic signatures of loadData and requestData. Those signatures keep the Class<T> and SimpleRequestCallback<T> shapes of the underlying calls, so the typing lines up.

A test should check that each wrapper reaches its intended target. The clearest cases are showLoading() against showLoadingView, where one is blurred and one is not, and loadData against requestData. It should check that isActivityAlive turns false once finish has been called. It should check that getTouchHelper returns the same touchStateView instance. Finally, it should check that pausing and resuming the activity hits the renamed StatReporter methods exactly once each.